The MainActivity code looks up its three ImageViews and two Buttons with explicit casts on every findViewById call. Recent Android SDKs make those casts redundant, so lint flags them and they clutter the code. The lookups should compile cleanly without the casts, and the behavior should not change.

In onCreate, right after setContentView, the activity assigns mImgView01 through mImgView03 and mBtnPrev and mBtnNext by casting the result of findViewById to ImageView or Button. With a compileSdk whose findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. I am dropping the casts instead of suppressing the warning because the code gets shorter and keeps its type checking. It probably only compiles if the project targets an SDK level that has the generic signature, so I still need to check the build configuration. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at assignment, so nothing changes at runtime.

The same pattern appears in another MainActivity in the project, and I am updating it the same way so both stay consistent. The setOnClickListener wiring stays the same. There is no new logic to test. A successful build plus launching each activity and tapping Prev and Next is enough to confirm that the views still resolve.